The floating window's progress arc only reports the first value it reaches. After a callback has heard one arrival, later progress updates sent without a callback go unheard. This means the memory tip next to the arc is never refreshed, for example to show the memory in use. Whoever registered should hear every later arrival too.

Right now setProgress overwrites this.callback with whatever is passed, null included. When the animation reaches its target, the drawing code clears the field before it calls onClipFinished. So a listener fires once at most. Any later setProgress call with null leaves no listener, and its arrival goes unheard. A caller that wants every update would have to pass the callback again each time. It is simpler to make the callback sticky: a non-null argument replaces the stored one, a null argument keeps it, and on completion the view calls it without clearing it. The doc comment has to say this, since "may be null" used to mean "no callback".

One edge case follows. There is no longer a way to detach a listener by passing null. Callers that relied on the one-shot behaviour probably need a look. A test should open the floating window, let the arc finish, draw the view, and check that the clean tip shows the memory percentage.